The QR scan screen's composable body declares its local variables with short, unclear class names such as P0.r_2, m1.L_2, o1.h_2 and P0.o_2. A reader cannot tell that these values are modifiers, measure policies, alignments or node setter callbacks. The locals should be declared with the public Compose and Kotlin types they stand for, so the layout code can be understood and maintained, and so it no longer depends on particular implementation classes. Other screens that share the same Box/Row setup pattern should be handled the same way. Rendering and behaviour must stay exactly as they are.

In the QR scan screen's invoke body, the layout is built by hand. A full-size black Box holds the camera AndroidView, a 250-sized bordered frame in the center, a localized hint text near the top, and a Row at the bottom. Each step stores its intermediate value in a local. The local's declared type is an opaque name: P0.r_2 for modifiers, m1.L_2 and e0.d0_2 for measure policies, o1.i_2 for the node factory, o1.h_2 for the setters taken from o1.j_2, P0.j_2 for the center alignment, and P0.o_2 for the modifier companion. The logic itself is fine. The problem is that nothing in the declarations says what these things are.

I want each local declared as the interface it plays. Modifiers become androidx.compose.ui.Modifier and policies become androidx.compose.ui.layout.MeasurePolicy. The factory becomes kotlin.jvm.functions.Function0 and the setters become Function2. The alignment becomes androidx.compose.ui.Alignment. The empty starting modifier should be written as Modifier.Companion rather than P0.o_2.a. Apart from that, I will only change the static types. Every call, argument and integer flag stays as it is, so composition, keys and layout cannot drift.

One option is to just use var and hide the types entirely. That compiles, but it throws away the documentation value, which is the whole point. Keeping the concrete types is what we have now. Declaring the public interface types is the middle ground: readable and stable.

This is only safe if the widening holds at every use, and I need to check a few places. P0.r_2 probably implements Modifier, and P0.o_2.a is probably the same object as Modifier.Companion, but I have to confirm both. The methods called on these values must accept the wider types: P0.a_2.c, P0.a_2.a, the layout helpers in c_2 and a_2, boxScope.a, and D0.b_2.x, composer.k and A.t_2.p for the Function types. The frame is finished with frame.c(new BorderModifierNodeElement(...)), so c must be declared on Modifier itself and not only on the concrete class. If any of these only take the concrete type, I either leave that one local as it is or find the interface-typed overload. The factory is reused later when the Row node is created, and that path has to accept Function0 too.

The same pattern appears in the wallet screen content, the onboarding content and the group screen lambda. They build Box nodes with identical setter sequences, so I'll give them the same types for consistency. In those files, the theme lookup that casts composer.j(A0.q0_2.a) to A0.o0_2 also moves to an A0.o0_2.of accessor. This screen has no such lookup, so that part doesn't touch it. I still need to look for any other screens that follow the pattern.

The main check is that everything compiles, since a wrong widening fails right there. Beyond that, a composition or screenshot test of the QR screen should confirm that the output is unchanged. It should show the black full-size background, the 250-sized bordered frame in the center, the hint with its translucent rounded background, and the bottom Row with its spacing. Those visible results are what I need to pin down, because nothing in them is supposed to change.